Several hand-maintained data binding classes, including ItemDoubleButtonBinding, refer to binding variables by hard-coded integer IDs: 16 for item and 24 for presenter. Those numbers only hold while the generated BR class assigns the same values. Adding or renaming a bindable property can shift the IDs. setVariable would then stop recognising item or presenter, and change notifications would go to the wrong property, all without any compile error. The binding classes should follow whatever IDs BR defines, so adapters keep binding correctly as the set of bindable properties changes.

At the moment, setVariable in ItemDoubleButtonBinding compares variableId against the literals 16 and 24 to pick setItem or setPresenter. setItem and setPresenter each call notifyPropertyChanged with those same numbers. The onChange handlers for the item and its two ObservableField names already compare against BR._all, but they write the fully qualified name com.melteza.ylremoteshop.BR. Other binding classes compare fieldId against a bare 0 instead. The project is probably mixing styles that grew up one at a time.

I'll import com.melteza.ylremoteshop.BR. Then I'll replace the literals with BR.item and BR.presenter, and shorten the qualified BR._all references to BR._all. The literals 16 and 24 might be right today, but nothing ties them to BR. The symbolic constants are what BR itself generates, and they follow any renumbering automatically. A local constant table would be one option, but it just moves the magic numbers somewhere else. I'm not changing the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L). They are local to each class, not BR IDs.

The same edit has to go into every sibling binding class. That covers ItemCobwebBinding, ItemPlanTaskTopDataBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding, ItemPlanSteeringDetailTopBinding, ItemAssessmentPlanCheckResultsTopBinding and likely more. Some of those also compare against other literal field IDs, such as 23 in ItemPlanSteeringDetailTopBinding. I'll map each of those to its BR name, and I still need to check what 23 refers to. One edge case matters: BR must define both item and presenter, or these classes stop compiling. That is the failure I want, rather than a silent mismatch. A test should do two things. First, call setVariable with BR.item and BR.presenter and check that it returns true and sets the fields. Second, check that an unknown ID returns false.